When a note whose stored photo has been deleted is opened, the note is saved as soon as the missing photo is detected. This happens before the screen is fully set up, so the saved note can lose its text or its other photo. The stale photo reference should still be dropped, but the rest of the note must be kept.

The PhotoChangeListener shared by both PhotoButtons calls saveNote() directly from onPhotoUnavailable(). That callback probably fires while a button is being loaded during setup, before the text field and the second button hold their values. saveNote() then writes whatever the screen holds at that moment. The stale URI goes away, but the text and the other photo can be overwritten with empty values.

Rather than reordering setup or adding a "ready" flag, I'll defer the save by posting a Runnable to the thumbs_layout LinearLayout. That runs saveNote() on a later pass of the main thread, probably after the rest of the screen has been filled in. Reordering would be fragile with two buttons that can each report, and posting keeps the change small. If both photos are missing, two saves get queued, which should be harmless since each writes the same state. I'll also update the comment. A test should open a note with text, one valid photo and one deleted photo, then check that the saved note keeps the text and the valid photo and drops only the stale one.